OverlayDrawableListener types its reveal view as `c_2` from `a.c.a.c.g`, a name that says nothing about what the view is. It should refer to the Material circular reveal widget type by its real name, the same as the other reveal listeners, so readers can follow it and it compiles against the library's public API.

OverlayDrawableListener keeps two final fields, the reveal view and an overlay Drawable. The constructor takes a FabTransformationBehavior it never stores, plus those two values. The reveal view is typed as `c_2` from `a.c.a.c.g`, which is unclear. Judging by RevealEndListener, which calls getRevealInfo and setRevealInfo on the same kind of object, this is probably Material's CircularRevealWidget. I am moving that sibling listener to CircularRevealWidget in the same pass, and its use of `revealInfo.c` becomes `RevealInfo.radius`, so the two should agree.

Here the fix is only the import plus the field and constructor parameter types. Nothing else in the class changes, and no behaviour changes, because nothing in this file reads members off the reveal view. Callers that build this listener, probably inside FabTransformationBehavior, still need a check to confirm they pass a CircularRevealWidget. A compile of the whole module is the real test, because a leftover `c_2` reference anywhere would show up as a type error.